The password-change screen, along with a few other places in the app, carries redundant local variables and wrappers that add noise without changing behaviour. I want these tidied up so the code reads more directly, while password changes, APK download and the main list all behave exactly as before.

In the password-change flow, the click handler copies `old` into a separate `finalOld` just so the anonymous `DialogInterface.OnClickListener` on the "确认修改" button can pass it to `EditPass`. `newpass` is already captured directly, so the copy only serves to make the value final. If the project compiles at Java 8 or later, an effectively final local can be captured as it is. I still need to check that `old` is never reassigned after its declaration. If it were, the compiler would reject the capture, and I would have to keep the copy.

I am doing this as part of a wider sweep. `ApkModel` stops aliasing `inlet` as `urls`. The `UserUtils` getters return the preference read directly. `MainActivity` drops a `WeakReference` that is dereferenced at once and passes the application context straight in. It also drops a redundant `String.valueOf` around `df.format`. The only things to verify are that everything compiles and that the positive button still calls `EditPass` with the old and new passwords.